In the police emergency screen, the field that holds the number from getAumentaPolicia is misleadingly called panajachel_bomberos, as if it were a fire-brigade number. Give it a name that says what it holds. The emergency test must keep detecting arrival of the phone numbers on the police screen after the rename.

FragPolicia stores the getAumentaPolicia result in a field named panajachel_bomberos. onClick dials it when policiaForm equals the antiguaRoot string, and it is logged under that name too. I am renaming it to aumenta_policia in the field, the assignment, the log tag and the onClick comment. EmergencyTest's numbersArrived looks the field up by name through reflection, always panajachel_bomberos, so on FragPolicia that lookup would now throw and the wait would probably never succeed. The lookup has to change with the rename.

I could look up aumenta_policia for the police screen. I prefer panajachel_policia, because it is assigned in the same true-flag branch, so its being non-null still means the response arrived. Other screens the test visits probably still declare panajachel_bomberos; that needs a check. So the test picks the name with an instanceof FragPolicia check and falls back to panajachel_bomberos. The test should pin down that numbersArrived passes on both the police screen and the other emergency screens.